Several player and image fragments spell out fully-qualified class names inline, such as the ExoMedia listener interfaces, VideoControls, and Glide types. This makes declarations long and hard to read. The same types should appear by simple name, consistent with the rest of each file, with no change in behaviour.

VideoFragment declares that it implements com.devbrackets.android.exomedia.listener.OnPreparedListener using the full package path. It also casts null to the fully-qualified VideoControls type when hiding the controls, yet it already imports VideoView from the same library by simple name. Nothing here is broken. The inconsistency just clutters the class header and the setControls call. The cast itself has to stay, probably because setControls needs the explicit type to pick an overload. So I keep the cast and only shorten the type name inside it.

I add imports for OnPreparedListener and VideoControls and use the simple names, which matches how VideoView is already referenced. The same cleanup applies to OnlineVideoFragment, SocialFragment, ImageFragment, ContentBinder and PlaybackHandler. I still need to check that no other imported class in these files shares the simple names OnPreparedListener, VideoControls or Target. There is no runtime behaviour to test. A successful compile that selects the same setControls overload as before is the check that matters.